The account information section no longer compiles against the shared list-item components. Those components have been reworked, and their parameter names now follow one scheme across the module: a primary text, supporting or subtitle text, and click and share callbacks. The list arrangement constant is now lower-case. This section still calls the components with the old names and arguments, including an avatar badge flag the list item no longer takes. Update the section so it builds against the current components. What the user sees must stay the same: the name row with its share and settings actions, the fallback for an unknown number, and the greyed-out email row.

Right now this section lays out the loaded user data in a Column that uses the arrangement constant under its capitalised name. When showPhoneNumber is set, it renders a ShareListItem using label, onSettingsClick, onShareClick and identifier, and falls back to the "number unknown" string when there is no formatted primary number. Otherwise it renders an AvatarListItem with label, an initials avatar and showBadge = false. The email row is a TextListItem that takes label, labelColor, value and valueColor, with both colours set to onSurface at 0.38 alpha.

The components changed underneath this screen. ShareListItem now takes text, onClick, onShare and an optional supportingText. It has a trailing share icon button and a leadingContent slot, and I expect the trailing lambda that holds the AvatarView to bind to that slot. The mapping is direct. The name goes to text, the phone-number-information callback goes to onClick because tapping the row is now the settings action, the share callback goes to onShare, and the number or its fallback goes to supportingText. Since supportingText is nullable, I could pass null in place of the fallback string. I keep the fallback so the visible text does not change. For AvatarListItem I move the name to titleText and remove showBadge. I still need to check that the new default shows no badge, or that the badge concept is gone entirely, so this row does not suddenly gain one. For TextListItem I rename to titleText, titleColor, subtitleText and subtitleColor and keep the same colours. The arrangement import and its usage both switch to novaListArrangement.

This is a rename with no intended change in behaviour, so I avoid restructuring anything else, such as the Crossfade or the clickable modifier on the email row. Other call sites of these components probably need the same update. A compose UI test should check three things. With a phone number present, the row shows the name and the formatted number, and tapping it and tapping the share button fire separate callbacks. With no number, it shows the "number unknown" string. With showPhoneNumber false, it shows only the name and the initials avatar, with no share action.